When an order item from the My Orders list is passed through a Parcel, for example in an Intent extra or a saved instance state, most of its data is lost. Only the shipping address, product details and order details come back. The entity id, total, increment id, created date, cancel-request flag, status and the closed and open child item lists come back null or zero. Screens that receive the item show blank or wrong values. Every field except the UI-only expand state should survive parcelling.

Right now writeToParcel writes only three nested Parcelables: myOrdersShippingAddressDetails, myOrdersProductDetails and myOrdersOrderDetails. The Parcel constructor reads those same three back, and its comment says so. After a round trip, entityId, total, incrementId, createdAt and status are null, cancelRequestSent is 0, and myClosedOrdersItems and myOpenOrdersItems are null. Anything that unparcels an order sees an incomplete object, and a check of cancelRequestSent on the receiving side would always read 0.

I'll append the missing fields to writeToParcel and read them in exactly the same order in the constructor. The strings go through writeString/readString. cancelRequestSent goes through writeInt/readInt, since it is an int field. The two lists are of the same class, so I'll use writeTypedList and createTypedArrayList with this class's own CREATOR. That avoids the class-loader lookups that readParcelable needs. writeTypedList handles a null list and createTypedArrayList returns null for it, so null lists stay null. The lists are recursive, but each child carries its own lists, so this terminates for any finite tree. isExpand stays out on purpose because it is view state, and I'll update the constructor comment to say so. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. It should include nested children in both lists and a null list, and check that isExpand comes back at its default.